Downloading map packages misbehaves in several ways. When two packages are queued, the second can take over the first one's install, and the service may stop before the queue is done. Every open package screen reacts to any download broadcast, so one package's screen can show another package's progress or failure. Nothing checks that packages with folders and nested files unpack completely, or that a truncated or corrupted archive is reported as a failure rather than a finished install. Each queued package should install on its own, and only its own screen should change.

DownloadService is an IntentService. For each intent it downloads the archive, then starts a DecompresserTask and returns. That task runs on its own, and its delegate callback later marks the map processed and calls stopSelf(). Two things break when a second intent is already queued. First, the service's map and destFile fields are per-instance and are overwritten by the next intent while the first install is still running, so the callback may report or register the wrong package. Second, stopSelf() can end the service while another download is still waiting. The broadcasts carry only an action and a success flag. The receiver in DetailActivity applies any broadcast to its own state text, so a second open screen for another package changes too.

I considered keeping stopSelf() and copying map and destFile into the task instead. That fixes the overwriting, but the service can still stop early. A simpler fix is to make handling an intent wait until its install finishes. I will add a semaphore that starts at zero. The install step acquires it after executing the decompresser, and the delegate callback releases it instead of calling stopSelf(). IntentService then takes intents one at a time and stops itself when the queue is empty. The broadcast also needs the map name, under a new extra. The DetailActivity receiver should change the state text only when that name matches its own map. It should still re-enable the button after every broadcast, as its comment says.

The test fixtures need to get closer to real packages. zipPackage should write a "capas/" directory entry and a file at "capas/relieve/leyenda.txt" before the map file. The happy-path test can then check that the nested file lands under the map folder. That test should also open a second DetailActivity for "Picos de Europa" before downloading "Sierra Nevada". After the download it asserts that the second screen's stateText still reads not_downloaded_text. This pins down the map-name filter.

A new test queues two intents directly on one service built with Robolectric.buildService, for "Sierra Nevada" and "Picos de Europa", each with its own zip. It waits for four broadcasts, two per package. It then checks that both maps are registered and that "Sierra Nevada" is no longer processing. Without the semaphore, the second intent's fields would replace the first's and one package would probably be registered twice or not at all.

The failure test currently serves a 44-byte file that is little more than a zip signature. That does not show what happens when some entries have already unpacked before the stream breaks. I will build a real "Roto" package and cut it at 16 bytes past the first occurrence of "Roto.otrk2.xml" in its bytes, read as ISO-8859-1. By that point the folder and leyenda.txt are written, and only the map file's data is cut short. The package state must still show a failure.

For rar, I will take the sample "Picos de Europa.rar", flip a bit at offset 0x60, and decompress it as "Roto". The expected result is "false null": a file that fails its integrity check must not count as an install. Whether DecompresserTask already reports partial zip and damaged rar archives this way still needs a look; if not, it has to change so that a failing entry ends in failure with no output path.